The wallet screens all reach their shared state and helpers through one manager object. That object adds a layer that does little beyond forwarding. Wallet info, the main-info fetch and the number-parsing helpers are also needed by the home, asset, transfer and withdraw view models. The goal is for the wallet home view model to use the wallet model package's shared wallet info, main-info fetch and decimal helpers directly, with no change to what users see. The wallet load, the real-time rate handling and the CNY price and open values should behave exactly as they do today.

Today `loadWalletData` calls `WalletManager.loadWalletData` with the current account. Only the success callback does anything: it stores the result with `WalletManager.setWalletInfo`, records `cny_rate` in `rate`, applies the data and then calls `requestRates`. `applyRates` reads `coin_detail` and `assets` through `WalletManager.getWalletInfo()`. For every pushed symbol it matches both lists. It rescales price and open for CNY entries and writes both lists back through the same getter. For the open values it parses with `WalletManager.toBigDecimalOrZero` and divides by `WalletManager.toBigDecimal(rate ?: 1)`.

The need is structural. The manager object is a thin facade over state and functions that belong in the wallet model package, and the transfer, withdraw and asset view models are being moved off it at the same time. I switch this file to the package-level names: `fetchMainInfo` for the load, a `fullWalletInfo` property in place of the getter and setter, and `toBigDecimalOrZero` and `toBigDecimalOrOne` for the parsing. I could keep the facade and only trim it. That would leave two ways to reach the same wallet info. Going direct means every view model reads and writes one property.

Ordering is the main thing to keep. The comment in the success callback says wallet info and rate must be stored before subscribing, because `applyRates` reads both. So the assignment to `fullWalletInfo` has to stay ahead of `requestRates`. In `applyRates` I keep the mutate-then-assign pattern for `coin_detail` and `assets`. The lists are probably the same instances, but the write-back costs nothing and matches what was there.

The divisor helper needs care. The old call was `WalletManager.toBigDecimal(rate ?: 1)`. The new `toBigDecimalOrOne` must parse a valid rate exactly the same way. If the rate can't be parsed, it should presumably fall back to one instead of zero, so the division doesn't throw. I still need to confirm that is really how the old helper behaved. If it is not, the open values shift for bad rates. The price line still uses `BigDecimal(rate)` directly, so a null or bad rate there behaves as before.

The other view models need the same migration. They also have to read the same `fullWalletInfo`, because `AssetViewModel` posts `fullWalletInfo.assets` with `walletAssetsUpdated`. Whether `WalletManager` can then be deleted still needs a look across the project. A test should pin down four things. After a successful load, `fullWalletInfo` holds the fetched info before rates are requested. A pushed symbol matching a CNY coin yields the same price, scale 4 and half-up, and the same open value as before. An open value that can't be parsed yields zero. When no symbol matches, nothing is updated or notified.